The shop screens talk to each other through bare activity request and result codes: 1001 (an address was edited or nothing was chosen), 1002 (an address was selected), and 1003 (the order list needs a reload). Each of these is typed as a literal in many activities. The code only works if every screen uses the same number, and a typo in one place would silently break an address reload or the order list refresh. These codes should be defined once and shared by every screen, without changing the values or any behaviour.

Today the address list screen hands back 1002 with a "jsonStr" extra when an address is picked. It hands back 1001 when the user leaves through the top-bar left button or the back key. It also launches the manage-address screen with request code 1001, and it reloads via initData when a child returns result code 1001. The confirm-order screens, the order detail screen, the edit-address screen, the order comment screen and the order list all repeat the same numbers. Several of them compare resultCode rather than requestCode. So the real contract is that a child and its parent agree on a result value, and that agreement lives only in repeated literals.

I'll use the ShopConstant class in the shop package to hold three named values. REQUEST_CODE_EDIT, REQUEST_CODE_SELECT and REQUEST_CODE_ORDER_LIST stand for 1001, 1002 and 1003. I'll replace every literal with these names, including the switch case in onActivityResult. That case label means the constants must be compile-time static final ints; I still need to confirm how ShopConstant declares them. Using one class rather than constants per activity keeps the producer and the consumer of each code tied to the same symbol. The names say "REQUEST_CODE", but they also serve as result codes, so the values must stay exactly as they are now.

A test should check that selecting an address still delivers 1002 with "jsonStr", and that back still yields 1001. It should also check that an edit still triggers the reloads.